The sales-voucher screens pass backend service codes around as bare numbers: 13205 for creating or updating a sale, 13203 for the sale detail and audit request, 13209 for auditing, 14013 for the inventory part list, 70053 for parts dictionaries, and 10007 in one reply switch. The same number is written separately in the request body, the service call and the reply handling of each screen. That is hard to read, and a typo in one spot fails without any error. Each code should have a single shared, named definition that every screen uses, with no change to what is sent to the backend.

Right now the parts-info screen builds its request object with "Code" set to the literal 13205. It passes the same 13205 to helper.onDoService when saving and when removing a line, and it matches the literal again in onSuccess. The audit button works the same way with 13203: the number goes once into ReqSaleDetailedBean, once into onDoService, and once more as a case label. There is also an empty case for 10007. Nothing ties these copies together. If one copy drifts, the request still goes out, but the reply lands in the wrong branch or in default, and the compiler says nothing.

The same numbers are repeated in the other screens that deal with sale vouchers. The new-parts screen uses 13205 and 13203, the sale-detail screen uses 13203 and 13209, the part-list screen uses 14013 and 13205, and the parts-query screen uses 70053 for its dictionary lookups. Since the codes cross screens, per-class private constants would only move the duplication around. So I'll put one holder class, CQDValue, in the com.garmevik package and import it everywhere. It gets names that describe what each code does: NEW_SALE, SALE_DETAILED, SALE_AUDITING, INVENTORY_PART_LIST, PARTS_DICT, and SERIAL_NUMBER for 10007.

An enum might look tidier, but BaseCallback.onSuccess hands back a plain int requestCode, and the request beans and JSON bodies expect ints too. An enum would need converting at every boundary. I'll use int fields instead. They have to be public static final with literal initialisers, because they appear as case labels in switch statements, and Java only accepts compile-time constants there. If I initialise one from a method call or any non-constant expression, every switch that uses it stops compiling.

Each constant must hold exactly the value it replaces. Code 13205 does double duty: it is the "Code" field in the JSON body and it is also the request code that routes the reply. So NEW_SALE has to serialise to the same 13205 in the request. I'm not changing any request fields, the VoucherCode condition, the isSave branching, or the order of calls. The comments near the handlers still mention 13205 by number. That's harmless and arguably useful as a reminder of the wire value. Two constants must also never share a value, or a switch will fail to compile with duplicate labels. That is a useful check in itself.

Other files the project touches probably use these numbers too, such as further voucher screens or the helper layer. I need to search the project for each literal and convert any remaining ones. I don't want to leave the same code half literal and half named. I also need to check that 10007 actually means a serial-number lookup before I commit to that name, since this screen's handler for it is empty.

For verification, the first test is that everything compiles, since every switch now depends on the constants being true constants. After that, a small test should assert each constant's numeric value (NEW_SALE is 13205, SALE_DETAILED is 13203, and so on). Ideally another test should check that the serialised body from the parts-info screen still contains "Code":13205, so the backend contract is locked down while the names stay free to change.